ScoreEventSubmitter no longer fits the rest of the scoreboard app. The match, the control activity and the display now use the shared Galtarix library's side and error-code types and the display's newer event-saving call. This class still expects the old local result codes, the old side type and the old save method, so it no longer lines up with the code around it. Score and foul edits must keep working against the new APIs, returning the same kinds of outcome codes as before, so the edit flow keeps building and behaving the same.

Right now submitEvent takes a MatchEvent, a ScoreBoardDeviceFeatureInterface.Side, and the old and new values. It maps the side to HOME or GUEST through match.teamOf. Only SCORE and FOUL get a status. Any other event leaves status at -1 and returns ResultCode.INVALID_PARAMETER.mutual(). For an accepted event it builds a score record from the point number, clock time and wrapped card data. It then calls saveRecord on the match's display with EDITED_RECORD, the point number, the elapsed time divided by 1000 and the set number. If that call returns false it returns INTERNAL_REQUEST_FAILED. Otherwise it increments the event count and updates the match. For SCORE it then runs validateServe and passes back any non-SUCCESS code. A JSONException maps to INVALID_INTERNAL_RESOURCE, an SQLException to INTERNAL_REQUEST_FAILED, and the normal path returns SUCCESS.

The problem is what this class depends on. AbstractMatch now keeps its courtSide and attackTeam as DisplaySide and imports ErrorCode from com.galtarix.library.communication.devicefinder. The activity's onEventRecorded callback also takes DisplaySide. The display API has moved too: AbstractMatch now calls deleteMatch with getLatestMatchId where it used to discard events, and the save call this class needs is probably saveEvent with the same arguments. This class still names result.ResultCode, Side and saveRecord, so it falls out of step with its callers and with the match it wraps.

I'll do a straight rename in place: swap the import, move every ResultCode reference to ErrorCode, and change the parameter types of submitEvent and validateServe to DisplaySide. I could leave a thin adapter that converts Side to DisplaySide and ResultCode to ErrorCode, but that keeps two parallel types alive. The neighbouring files have already switched outright. Changing the protected validateServe signature means every subclass override has to move to DisplaySide and ErrorCode as well. Those overrides still need a look, or they will stop overriding and fall back to the base version, which throws a NullPointerException through `throw null`.

Order and codes must stay exactly as they are. The record is saved before the match changes, so a false from saveEvent still leaves the match untouched. The serve check still runs after the update and does not undo it. The elapsed time is still integer-divided by 1000, so 65400 becomes 65. Each return still goes through mutual(), so I need to check that ErrorCode offers mutual() and has the constants SUCCESS, INVALID_PARAMETER, INTERNAL_REQUEST_FAILED and INVALID_INTERNAL_RESOURCE with the integer values callers expect. The team mapping still depends on teamOf treating only the court side as HOME.

A test should pin down these cases. An event other than SCORE or FOUL returns ErrorCode.INVALID_PARAMETER.mutual() and saves nothing. A display whose saveEvent returns false yields INTERNAL_REQUEST_FAILED and leaves the match and event count unchanged. A FOUL edit from 12 to 15 saves a change of 3 while the match reads 15. A SCORE edit with a subclass whose validateServe fails returns that code, yet the match is already updated.